The login response's parcel code does not compile. The loops that write a bill's discounts and taxes cast the map's entry set to a type that the now typed String-to-Float maps cannot be converted to. It should build again and still write both maps exactly as it does now.

The writer for the bill inside the login response writes each of the discounts and taxes maps the same way. It writes -1 for a null map, otherwise the size. Then for each entry it writes the key as a String, and for the value either -1 when null or a marker followed by the float. It gets each map through BillBean$$PackageHelper, which now returns HashMap<String, Float>. So entrySet() yields Set<Map.Entry<String, Float>>, and the explicit cast to the raw-argument Set<Map.Entry> is rejected by javac as an inconvertible generic type.

The smallest fix is to drop the cast and iterate the typed set directly. A typed entry can be assigned to the raw Map.Entry loop variable, so the loop bodies, including the String cast on the key, the null check and the parcel layout, stay as they are. I could rewrite the loops with typed entries, but that touches more lines than the build needs. Other loops in this file that cast entry sets probably need a look too. A test should round-trip a login response whose bill has discounts and taxes, with one null float value and one null map, and check that what is read back matches.